BaseScreen cannot be adapted by subclasses or test doubles. Its order-source accessors, event-sending helpers, dismiss and bindListener are all final. bindListener also accepts only a price category, while some screens need to hand over richer price information about the order, of which the category is just one part. Screens should be able to override these entry points and bind whatever price data they actually have.

Today BaseScreen offers a group of thin convenience methods. session and getSource return orderSource(). sendCommand, postCommand, postEventWithValue, publishAction, dispatch and dispatchValue all forward to sendEvent, and postCommand passes a null value. The single-argument dispatch and publish forward to post, and dismiss calls finish. Every one of them is final, so no subclass can intercept an event or change how a screen closes. bindListener takes an app.registry.Category and stores it in the public field category. That typing keeps screens from passing a broader price object.

I plan to drop final from these methods, keeping their bodies as they are, and to widen bindListener's parameter to Object. The stored field becomes priceInfo, and I'll update the doc comments to say the category is part of that info. I'm choosing Object over a specific price type because the existing helpers already take Object for commands and events. I could add an overload beside the Category version and keep both, but that would mean tracking two fields for the same concept.

Renaming the public field breaks anything that reads screen.category, so I still need to search the project and move those readers to priceInfo, with a cast where they want a Category. Removing final is source-compatible for existing callers. Any subclass that already declares a method with one of these signatures will now override it silently, though, so I have to check for such clashes. A test should confirm that bindListener stores exactly the object it is given, a Category included, and that a subclass overriding dispatch or dismiss has its version called.